Navigation throughout the app goes through a router entry point whose names are unreadable: a class `OooO0o_2` in package `OooOo0`, with methods like `OooO0OO()`, `OooO00o(path)` and `OooO0o0(this)`. Every screen that opens another one, including the outdoor sport fragment's target-setting and sport-execute flows, depends on these opaque calls. This makes the code hard to read and search, and hard to keep working with the routing library. Navigation call sites should use the routing library's normal public API. Routes, extras, flags and request codes must stay exactly as they are.

Right now OutdoorSportFragment opens its screens with `OooO0o_2.OooO0OO().OooO00o(path)`, chains `withInt("sport_type", sportType ?: -1)`, sometimes adds `withString("temp_sport_data", temp)`, and ends with `navigation(context)`. The chained `withInt`/`withString`/`navigation` calls and the `@Route` annotations in other files look like ARouter's Postcard API. So `OooO0o_2.OooO0OO()` is probably `ARouter.getInstance()`, `OooO00o(path)` is probably `build(path)`, and the `OooO0o0(this)` call in SearchDeviceActivity.initPreLayout is probably `inject(this)`. Nobody can tell that from the names, and that is the real problem.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call site as `ARouter.getInstance().build(...)`, leaving the rest of each chain alone. Wrapping the unclear class in a local helper would add a layer and still leave the odd names underneath. Using the library type directly is the plainest fix. It is a mechanical change across many files: OtaActivity, the SpO2 and sleep fragments, WorldClockActivity with request code 9, LoginRegistActivity with 4098, CancelAccountViewModel with its NEW_TASK/CLEAR_TASK flags, and the others. All of them must be converted together so nothing still depends on the old import. In SearchDeviceActivity I'll leave `OooO0OO_2.OooO0OO(postcard)` as it is. Its role is unclear and it needs a separate look.

In this fragment the behaviour has to stay the same. With no saved data the execute screen opens directly. With saved data and Continue it passes `temp_sport_data`. With Cancel it removes the saved key from SPUtils and starts fresh. A missing sport type still becomes -1. Tests should check that each branch reaches `/sportexecute/activity` or `/setsporttarget/activity` with the same extras as before, and that the project compiles without the old import.